The outside-link test (S6) builds WebStartActivity directly, so it passes even if the manifest never offers jht:// links to browsers, or offers them on an activity that isn't exported. A broken intent filter would then go unnoticed, and links from a web page would quietly stop opening the login screen. The test should show that a browser can actually reach the app through such a link.

Right now s6 makes an ACTION_VIEW intent for "jht://login?uname=13800000001&upwd=123456" and passes it straight to Robolectric.buildActivity(WebStartActivity.class, …). Naming the class skips intent resolution entirely. The test checks what WebStartActivity does with the link, but it never checks that the manifest sends a browser's link there. Robolectric's package manager reads the manifest's intent filters, so I can have the test resolve the link the way a browser would. That means adding CATEGORY_BROWSABLE and calling resolveActivity with MATCH_DEFAULT_ONLY. The filter then needs to declare DEFAULT as well as BROWSABLE; I'll confirm in the manifest that it does.

I'll put the resolved activity name and its exported flag into one string and compare it with WebStartActivity's name plus " exported". A failure then shows both problems in one message. If no activity matches at all, `link` is null and the test fails with an NPE; that is acceptable because it still fails. After that I build the activity from the same intent, with its class set to the resolved name, so the launch really follows the resolution. The existing checks stay as they are: the start activity finishes, the next started activity is AppLoginActivity, and UNAME is stored. I'll also update the comment so it says the manifest offers jht:// to browsers.